The text-to-speech click handler for bot messages and its neighbouring voice classes are hard to read. They are full of single-use local copies of fields, a cast routed through an extra variable whose type needs its own import, and an unclear local name, `voice2Activity`. Nothing is functionally broken. But every reader has to trace each alias back to its source to confirm it is the same object, and that slows review of the playback and engine setup. The code should read directly, with no change in behaviour: same parameters, same engine calls, same audio track setup.

Right now `onClick` copies `adapter.speechHost` into a `ChatStateStore` local and copies `message` into a `BotMessage` local. It takes the text from that copy, then casts the `ChatStateStore` local to `VoiceActivity` under the name `voice2Activity`. The `ChatStateStore` import exists only for that intermediate variable. Further down, `Build.SERIAL` goes into `deviceId` and is used once. The `AudioTrack` constructor also takes `streamType` and `mode` locals that just hold `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`. None of these locals adds meaning. They make the reader check that each one is an unmodified copy.

My plan is to cast `adapter.speechHost` straight to `VoiceActivity` into a local named `voiceActivity`. I will read the text from `message` directly, drop the `ChatStateStore` import, and pass the serial and the two audio constants inline. I considered keeping named locals for the audio arguments as a form of documentation. But the constant names already say what they are, and the existing comments already explain the buffer size and the 16000 Hz rate. Keeping one well-named `VoiceActivity` local is still worth it, because it is used many times: for the model path, the callback, the preferences, the engine and the player.

I need to keep the order and conditions exactly as they are. The text is still read before the cast. The cast still happens before the empty-text check, so a host that is not a `VoiceActivity` still fails the same way. `TextUtils.isEmpty(text)` still skips all engine and player setup. The builder still takes the value first and the key second. The token is still read from the "device" preferences under "aliyun_token" with a null default. The `JsonParamException` fallback still sets `mInitParams` to an empty string. The track is still rebuilt only when `ttsPlayer.sampleRate != 16000`, and that field is then set to 16000.

The same kind of cleanup applies around this handler. `TtsEventCallback` aliases its `voiceActivity` field as `activity`. `PlaybackLoop` aliases `state` as `ps`. `DialogStartTask` pulls out `nui_instance` and the activity before use. `RecognizedTextRunnable` copies `text`. In `VoiceActivity`, the constructor allocates an `AtomicBoolean` and discards it, so that allocation and its import can go. `hasRecordPermission` copies `permissions` into `strArr`. The ASR result is parsed as `Object` and then passed through `Class.cast`, even though Gson's `fromJson` with a class argument already returns the typed result. There are also a redundant `(EditText)` cast on `findViewById` and a `VoiceActivity.this.` qualifier that is not needed.

One subtle point is `PlaybackLoop`. It runs forever and currently reads through a local captured once. Reading the field on each pass is only equivalent if `state` is never reassigned. It is probably final, but that still needs a look, and the same goes for the `voiceActivity` field in `TtsEventCallback`. The `audioTrack` and `chunk` reads inside the loop also went through `ps`, so they depend on the same condition.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. A click with empty content should never call `tts_initialize` or touch the player. A click with text should initialize the engine with the same parameter JSON and set "font_name" to "zhiyue" and "sample_rate" to "16000". The audio track should be rebuilt only on the first click, while `sampleRate` differs from 16000, and reused on later clicks. On the playback side, a drained queue with `finishSend` set should log "play over" once and clear the flag.